On the exam syllabus screen, tapping the toolbar's back arrow does not leave the screen for the dashboard the way the system back key does. Leaving the screen while the exam-names or syllabus request is still loading can also pop up a "Failed to get…" alert for a screen the user has already left. A search typed after an exam with no syllabus still filters the previous exam's rows. The back arrow should behave like system back, leaving the screen should silently drop any pending requests, and searching over an empty syllabus should do nothing.

The toolbar navigation listener set up in this fragment calls mFragmentManager.popBackStack(). The comment beside it says that manager is the fragment's child back stack, not the activity's. So the arrow pops nothing useful, and the user stays on the syllabus screen instead of returning to the dashboard. The fix the code suggests is to act on the host activity instead. I'll call mActivity.onBackPressed(). That makes the arrow do exactly what the hardware back key does. I won't try to pick the right FragmentManager and pop it by hand, because onBackPressed already covers whatever the activity does on back. The test should press the toolbar's ImageButton and then wait until the current fragment is FragmentDashBoard.

Leaving the screen brings up a second problem. The Retrofit calls mCallExamNames and mCallExamSyllabus can still be in flight. When they later fail, onFailure runs hideProgressDialog and shows an alert through mContext for a view that no longer exists. I'll cancel both calls in onDestroyView, guarding each against null in case it was never started. Cancelling delivers onFailure with call.isCanceled() true. In that case I still hide the progress dialog so it doesn't linger, but I return before showing the alert. Real network failures keep the existing messages. I should check that nothing else touches those calls after the view is destroyed, for example a success path that reaches views. Cancellation should stop onResponse from running, but I should confirm that.

The empty-list branch of loadIntoRecyclerView has a third problem. It hides the RecyclerView and shows mTvNoExamSyllabus, but it leaves mExamSyllabusRecyclerAdapter pointing at the previous exam's adapter. The search watcher probably filters through that field, so typing after switching to an empty exam filters stale rows. I'll set the adapter field to null in that branch and update the comment to say a search then does nothing. The search handler also needs a look to make sure it null-checks the adapter; otherwise clearing the field trades stale filtering for a crash.

For tests, the existing flow types "physics", waits for "No syllabus found", and then uses the back arrow. That covers the navigation change and also checks that the empty-state text survives. Cancellation is harder to pin down in an instrumented test. At minimum, leaving mid-load should not raise an alert.